In the paste editor, the background chooser opens in the bottom slide panel from the background button or the "change background" menu item. If the user drags that panel down to close it, it slides down but stays visible. Its leftover strip then covers the tool bar. A panel closed by dragging should disappear completely, the way the sticker panel already does.

Today setupBackground builds one click listener that dispatches TAB_BACKGROUND, looks up the SlideBottomPanel by R.id.slidePanel, sets it VISIBLE and posts animateOpen. Nothing reacts when the user closes the panel by dragging. It animates shut, but its visibility stays VISIBLE, so a strip remains over the tool bar. The sticker panel avoids this by hiding itself on close; EditorCallbacks does that, which I should check.

I'll do the same here. I'll look the panel up once, before the listener, so that both the click handler and a new onPanelSlideListener (an OnToggleListener) can use it. In onStateChanged I'll set the panel to GONE only when isOn is false, panelShowing is false and panelAnimating is false. That way a state change in the middle of an animation, or while the panel is reopening, does not hide it too early. Hiding in the click path would be wrong, because that path only opens the panel.

A test should open the chooser and wait until panelShowing is true and panelAnimating is false. It should then send a downward drag (down, moves, up) on the panel's content, let it settle, and assert that the panel is GONE.